When a received sync row cannot be written locally, for example because it names a table that does not exist, the data processor still acknowledges it to the server. The data is then lost silently. A row that fails to write should go unacknowledged and make processing report failure, so the server sends it again.

Today ProcessData walks the rows in syncInfo.Obj and adds each row's ID to jsonACKS. The test after this work shows that four acknowledgements build up from earlier calls, the last with ID 14. The problem is that a write failure probably does not stop the acknowledgement. A row for a table such as NoSuchTable is then confirmed to the server as stored even though nothing was saved, and the server drops it. The fix belongs where the write result is checked. The acknowledgement should be added only when the write succeeds, and a failed write should make ProcessData return false. I could instead skip unknown tables quietly, but that gives up the data, which is the very thing to avoid.

The test then sends one row with ID 15 aimed at NoSuchTable. It asserts that ProcessData returns false and that jsonACKS still holds four entries. That pins down two things: earlier acknowledgements stay in place, and the failed row adds none. Other files change too, such as the Tracker UDP test, and those probably need their own look.